AuthorsView crashes when its binding is read after the view has been detached from the window and then used again, for example when it is recycled in a list. Calling setAuthors more than once also stacks new author circles on top of the old ones. The view should stay usable after re-attachment and show only the current authors.

Right now the binding getter forces _binding!!, and _binding is cleared in onDetachedFromWindow. Any access after a detach therefore throws, even though the view's children are still there and could simply be bound again. Instead of moving the clearing or adding a re-bind in an attach callback, I'll make the getter lazy: if _binding is null, it calls ViewAuthorsBinding.bind(this) and caches the result. That covers every path into the binding, not only attach. I'll rewrite the doc comment so it describes this behaviour instead of the throw.

setAuthors adds author circles as direct children of this ConstraintLayout, and nothing ever removes the ones from an earlier call. So at the start I'll remove every child that is not binding.divider, binding.names or binding.arrow. I copy the list with toList() before removing, so the children sequence isn't changed while it is being walked. The constraints the method builds against the IDs in views are probably rebuilt on each call, but that still needs a look.

A test should check three things. Calling setAuthors after a detach must not throw. Calling it twice must leave only the second set of circles. The divider, names and arrow views must survive both calls.